Activities and fragments build their view bindings through a mix of in-house delegate helpers, such as ViewBindingDelegates and ActivityViewBinder, which live under inconsistent packages. BPHistoryActivity should move to the shared view-binding delegate library the other screens are adopting. This gives one consistent, maintained binding mechanism across the app.

BPHistoryActivity currently gets its binding from ViewBindingDelegates.bind, passing the activity, ActivityViewBinder.emptyCallback() and a lambda that binds ActivityBpHistoryBinding to ActivityViewBinder.findRootView(activity). Sibling screens such as BPAddActivity, CardActivity and HrAddActivity are switching to the kirich1409 viewbindingdelegate API. To keep things uniform, I use its viewBinding extension with emptyVbCallback() and findRootView from its internal package. The lambda keeps its shape and its ComponentActivity parameter type, so the binding logic stays the same. I could have reused whichever local helper still compiles, but the project is clearly standardizing on one library.

The lazy timing matters. The binding must only be touched after super.onCreate has installed R.layout.activity_bp_history, and that stays true. ComponentActivity is probably already imported, since the lambda uses it, but I should check. Once every caller has moved, the old app.base and app.binding helpers can likely go. A test should confirm the activity launches and that its views bind without error.